When opening a USB printer port, a connection that opens but then fails to claim its interface is left open, so later attempts can keep failing. The stored device name can also differ from the device actually opened. Failed opens should clean up, and the name should match the device.

Right now, once usbManager.hasPermission(device) is true, the open path sets this.usbDevice and picks the first interface of class 7 and its in/out endpoints. It then calls openDevice and claimInterface with force set to true. If openDevice returns a connection but claimInterface fails, we return OpenPortFailed and keep the open UsbDeviceConnection in this.usbConnection. That handle is never closed, and the field still holds it while connected stays false. I want to close it and set the field to null before returning. If openDevice itself returns null, there is nothing to close, so I guard on non-null.

I also want this.deviceName to hold device.getDeviceName() once we have the device. That way later messages and reconnects use the platform's name and not whatever was passed in. A test should use a claimInterface that fails and check that close() is called, that usbConnection ends up null, and that deviceName equals the device's name.